The array and dict branches of the plist parsing in Config each hold the next parser event in a temporary `z` that is read only once. In the dict branch it is even declared outside the loop. This makes the code harder to read. I want the loops tidied with parsing results unchanged.

Both loops advance with `parser.next()`, store the event type in `z`, and then compare only `z != XmlPullParser.END_TAG`. Nothing else in the body uses `z`. In the dict branch, `int z;` is declared before the `while`, which wrongly suggests the value matters after the loop. I want to put the `parser.next()` call directly into the `if` condition and drop the variable from both branches. The call still runs exactly once per iteration and before `parser.getText()`, so `getText` still reads the event just moved to. I prefer this to just moving the dict declaration inside the loop, because one-use temporaries add nothing here.

Before deleting the outer declaration, I still need to check that no code after the dict loop reads `z`. The compiler would flag it anyway. This is a pure refactor, so no other change is needed. Tests should pin the current output: arrays with self-closing or empty children should not add an item or move the separator, and dict contents should still join with the same separators.